The test host helper cannot yet support tests for the phone boost and CPU cooler flows. Those flows look at the services running on the device and kill the background ones, but tests have no way to say which packages have services running or to let the app kill them. Also, frames only follow the clock when a test starts from the launcher. A screen reached from an activity the test built directly gets frames that ignore the clock, so its timed hand-offs cannot be checked reliably. Both gaps block tests for these two features.

Right now `launch` pauses the Choreographer, builds `MainActivity`, clicks the entry and hands off to `follow`. `follow` settles, checks that the next started activity is the expected screen, and starts it. Because the pause lives only in `launch`, a test that builds an activity itself with Robolectric and then calls `follow` gets a screen whose frames do not wait on the clock. The cooling test does exactly that: it builds `BoostResultActivity` from an intent and follows it to `CPUCoolingCleanActivity`. Its timer-driven checks then drift from the clock. So I am moving `ShadowChoreographer.setPaused(true)` to the top of `follow` and moving the doc line about frames there too. `launch` still goes through `follow`, so it keeps the same behaviour. Pausing again on each follow is harmless.

For the running-services part, the boost and CPU scans read `ActivityManager` running services and call `killBackgroundProcesses`. I am adding a helper that takes package names. It grants `KILL_BACKGROUND_PROCESSES` on the shadow application and builds one `RunningServiceInfo` per package, with a `ComponentName` made from the package plus a `.Worker` suffix. It passes the list to `ShadowActivityManager.setServices` and returns the shadow. That way tests can read `getBackgroundPackage()` to see what was killed. Returning the shadow beats making each test fetch the system service itself. Granting the permission inside the helper fits how the tests use it: the test that checks the permission request simply never calls the helper.

Edge cases: the boost test passes a system package (`com.android.phone`, installed as a system app) and the app's own package alongside a user app. The test expects only the user app to be killed, so the helper must not filter anything itself. Filtering is the code under test's job. Since the shadow records only the last killed package, that test waits briefly after the first kill and then checks the last one is still the game.

Something else needs a look too. `CPUCoolingCleanActivity` registers its battery receiver before it creates `random`. With a sticky battery broadcast, which the cooler test sends in `@Before`, the receiver probably runs at registration and touches `random` while it is still null. So `random` has to be set first. The tests should pin down four things: which package gets killed, the Fahrenheit figure shown after four seconds in the scan path, the Celsius figure after three seconds in the cooling path, and that nothing starts just before those moments.